When the credits feed can't be reached or has no title, the Credits screen crashes in the background loader. The loading spinner then hangs. The screen should still open with an empty list, and the loading dialog should close for good.

Right now the background thread in Credits fetches the credits XML, runs the `<Title>` regex and takes `.get(0)` on the result with no check. If the fetch fails or the response has no Title tag, that list is empty and `get(0)` throws. The thread dies before it ever posts to the UI thread, so `pd` is never touched and the spinner spins forever. I'll keep the `<Title>` result in a typed `ArrayList<String>` and only assign `header` when it isn't empty. The `<name>` lookup still runs, and the runOnUiThread block still executes, so the list just comes out empty.

In that block I'm also swapping `pd.hide()` for `pd.dismiss()`. Hiding leaves the dialog attached to the window and it may reappear. Dismissing finishes it. A test should route HTTPS through an unreachable proxy, open Credits, wait for the loading dialog to stop showing, and check that the list view has zero entries.